The generated ObjectBox cursor for WareCode refers to the cursor-factory interface by the unclear short name `b` from `io.objectbox.internal`. It should use the library's readable `CursorFactory` type, as the other entity cursors do, so the code reads and builds consistently.

Right now WareCodeCursor imports `io.objectbox.internal.b`, and its nested Factory implements `b<WareCode>`. Its `createCursor(Transaction, long, BoxStore)` builds a new WareCodeCursor. WareCode_ matches this: it types `__CURSOR_FACTORY` and `getCursorFactory()` as `b<WareCode>` and `getIdGetter()` and WareCodeIdGetter as `c<WareCode>`. The new BatchCursor and TaskCursor are written against `io.objectbox.internal.CursorFactory`. Some other cursors currently import a `CursorFactory` from project packages such as `packbox` or `POSPreScan`. I want all of them on the one library interface.

The change here is small. I switch the import to `io.objectbox.internal.CursorFactory` and have Factory implement `CursorFactory<WareCode>`. The method body stays as it is. This has to land together with the WareCode_ update, or the `__CURSOR_FACTORY` field, still typed `b<WareCode>`, will no longer accept `new WareCodeCursor.Factory()`. WareCursor needs the same edit. I still need to check whether anything else references `b` or `c`. A test that opens a store and puts and reads a WareCode would confirm the factory is wired correctly.